The Hilt base classes for our feature fragments, such as the LNB filter main fragment, depend on helper types in the `unnamed` package. These include `HiltComponentManager`, `HiltFragmentFactories`, `FragmentContextFix`, `HiltPreconditions`, `UnsafeCasts` and a component-holder interface. They duplicate what the Hilt runtime already provides and do not match the types real Hilt tooling expects. That keeps the fragments off the standard dependency-injection path and makes them hard to maintain. These base classes should rely on the official Hilt/Dagger runtime types, and their injection, context-wrapping and view-model behaviour should stay exactly as it is now.

This fragment base class does a fixed set of jobs. It lazily builds a component manager with double-checked locking on a volatile field, `cachedComponentManager`, guarded by `lock`. It wraps the host context once in `initContextWrapper` and records whether the getContext fix is disabled. On the first attach it injects once, and it fails fast if `onAttach` arrives with a different activity. It clones the layout inflater with a wrapped context. It also hands out a view-model factory that wraps the inherited one. Every one of these steps calls into a helper from the `unnamed` package rather than the Hilt runtime.

The problem is the dependencies, not the logic. `HiltComponentManager`, `HiltFragmentFactories`, `FragmentContextFix`, `HiltPreconditions` and `unnamed.UnsafeCasts` match Hilt's own classes one for one. Those are `FragmentComponentManager` in `dagger.hilt.android.internal.managers`, `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, `FragmentGetContextFix` in `dagger.hilt.android.flags`, and `Preconditions` and `UnsafeCasts` in `dagger.hilt.internal`. The holder interface `unnamed.GeneratedComponentHolder` matches `dagger.hilt.internal.GeneratedComponentManagerHolder`. Keeping a parallel copy means two sources of truth. Anything in the Hilt runtime that looks for the real holder interface will probably not recognise these fragments.

The fix I'm choosing is a straight swap of types and call sites, with no change to behaviour. The call shapes already match Hilt's API: `createContextWrapper(context, fragment)`, `createContextWrapper(inflater, fragment)`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory(fragment, delegate)` and `checkState(condition, message)`. Because of that, every method body can keep its logic, with only the class names at the call sites swapped. Only the field type, the return types of `createComponentManager` and `componentManager()`, the class names at the call sites, the implements clause and the imports change. One alternative is to keep the local helpers and have them delegate to Hilt, but that keeps the indirection I want to remove. Rewriting the injection flow would only add risk.

`unnamed.LnbFilterMainComponent` stays, because it is app-specific and has no Hilt equivalent. The other base classes need the same treatment. Among them are the for-you collection fragment, the mall menu fragment and the prod review fragment. Some of those use different local aliases, `Preconditions4` and `GeneratedComponentProvider2`, and those also become the Hilt types. Any comments that name `HiltComponentManager` should now name `FragmentComponentManager`. After the migration I still need to check whether anything else references the `unnamed` helpers before deleting them.

I need to watch a few edge cases. `componentManager()` now returns `FragmentComponentManager`. Subclasses or callers that use the old type would break at compile time, and I'll need to search for them. The `checkState` message text stays word for word, so logs and any assertions on it still match. The double-checked locking depends on the field staying volatile, and it does. The once-only injection guard in the `injected` flag is untouched.

A test should attach the fragment to an activity and assert three things: the dependencies are injected exactly once, `getContext()` returns the wrapped context, and the view-model factory produces injected view models. A second attach with a different activity should throw the same `IllegalStateException` message. The fragment should also be an instance of `GeneratedComponentManagerHolder`, and `generatedComponent()` should resolve through the Hilt manager.